The ACS URL lookup in the post-form parser fails when the ACS_URL variable is not the first item. If a FormVariableItem without a Name attribute is reached before ACS_URL, for example at an item's end tag, the lookup crashes. It should find ACS_URL wherever it is listed, so 3-D Secure redirects keep working.

getURL moves to the first FormVariableItem and loops over the items. For each one it reads the Name attribute and calls name.equals("ACS_URL"). When the parser is sitting on an item's end tag, getAttributeValue returns null, so the call throws a NullPointerException. As a result, ACS_URL only works if it is the first item. The simplest fix is to turn the comparison around to "ACS_URL".equals(name). A null name is then just a mismatch and the loop moves on. I prefer this to adding an event-type check, because it handles every case where the attribute is missing, not only end tags. I also want the comment to say the item can appear anywhere.

The rest of the behaviour should stay the same. The raw Value still goes into this.url for getSecure3D, and a missing or empty value still makes getURL return null. Other parsers probably compare attributes the same way and need a look. A test should put ACS_URL after one or more other items and check that the URL is returned. It should also check that ACS_URL with an empty Value still returns null.